When someone funds a scene, then opens it in full screen and comes back, the scene screen keeps the frame they left off at, but the result it hands back to the feed no longer says the scene was just funded. Changing frames inside the scene does report it. So the feed can miss that the scene was funded, depending only on whether full screen was visited. Whichever way the frame changes, the feed should get the same result: the scene, the current frame, the frames downloaded and, when it applies, that it was just funded.

Two places currently update the shown frame and tell the feed about it. In onActivityResult, for RC_FULLSCREEN with RESULT_OK, the code reads "CurrentFrame" from the returned data and sets scene.currentFrameNumber. It then sets sceneUpdated, puts "SceneUpdated", "CurrentFrame" and "FramesDownloaded" on intent, calls setResult and draws the frame. Inside the listener, when a frame is in range (at least 0 and below framesNum) and its file in frameFilesList is not null, it does the same steps and also adds "scenefunded" when justfunded is set. The two copies have drifted apart. The full screen copy never adds the funded flag, and that is the bug.

I could add the missing justfunded check to the full screen branch. But the two copies would stay separate and could drift again. Instead I'll move the sequence into one method that takes a frame index: set the current frame, mark sceneUpdated, fill and set the result intent, and draw the frame. Both paths then call it, so they cannot differ. The listener keeps its own range and null checks before calling the method. The full screen branch passes the returned extra, with the current frame as the default, just as it does now.

The full screen branch has never checked the returned index against framesNum or checked for a null file, and this doesn't add that check. It probably relies on the full screen screen returning a valid frame, which I should check. A test should fund a scene, open full screen, move to another frame and return. It should then assert that the result carries "scenefunded" as true, along with the right "CurrentFrame", "SceneUpdated" and "FramesDownloaded". It should also confirm that an unfunded scene's result has no "scenefunded" extra, in both paths.